The keyboard shortcuts on the Connect menu do not work. The Property item ("Bind Properties...") advertises Ctrl+P and the Event item ("Connect Events...") advertises Ctrl+E. Pressing those keys on the bean canvas does not open the bind-property or event-target dialog, so the items can only be reached with the mouse. Pressing Ctrl+P or Ctrl+E should open the same dialogs as choosing the menu items. The property shortcut should act only while the item is enabled. The tests should exercise the shortcuts, not only the menu.

In handleCreateMenus the two Connect items are built with new MenuShortcut('p') and new MenuShortcut('e'). The int argument of MenuShortcut is a virtual key code, not a character. Lowercase 'p' is 0x70, which is VK_F1, and 'e' is 0x65, which is a numpad code. So the shortcuts really bind to keys like Ctrl+F1, and a real Ctrl+P press, which arrives as VK_P (0x50), never matches. The fix is to pass the uppercase characters 'P' and 'E', whose values equal VK_P and VK_E. I prefer that to rewriting the constructors around KeyEvent constants because it is the smallest change and keeps the existing style of the menu code. The same mistake probably exists wherever else in the project a MenuShortcut is built from a lowercase letter, so that still needs a look.

The bind item stays disabled until a selection holding a bindable bean enables it. The shortcut must fire only when the item is enabled, so the test keeps waiting for the item to be enabled before it presses the key. The comment there describing that enabling rule stays unchanged.

For the tests, I add a small helper to ConnectTest, ctrl(int key). On the event thread it sends a KEY_PRESSED event with CTRL_DOWN_MASK and the given key code to the BeanFactoryCanvas. That event should travel up to the frame's menu bar shortcut handling, though I still need to confirm it does. The bind and connect-event tests then use ctrl(KeyEvent.VK_P) and ctrl(KeyEvent.VK_E) instead of App.choose. Their existing checks that the right dialog shows up pin down that each real key code maps to the intended menu item, which would fail with the old lowercase codes.